Column type codes such as 32 for number appear as bare integer literals in switch statements across several modules, including the time-group type mapping in AddColumnTypeUtils. This makes the intent hard to read and risks drift. The code should refer to the shared named column-type constants.

Right now `getAddColumnTypeByTimeGroup` asks `AddColumnBeanTypeUtils.getColumnTypeByTimeGroup` for a numeric type code. It returns `Type.Int` when that code is 32 and `Type.String` for anything else. The 32 only means "number column" by convention. The same convention is hardcoded in the field comparator, the filter type visitor, the transform manager, the dimension projection translation, the grammar checker and the formula parser. A reader has to know the mapping by heart, and a typo would go unnoticed.

`BICommonConstants.COLUMN` already names these codes: `NUMBER`, `STRING`, `DATE`, `NONE` and the others. I'll reference `COLUMN.NUMBER` directly in the case label instead of adding a local constant in this class, so every module uses one definition. The case label needs a compile-time constant, so `COLUMN.NUMBER` must be a static final primitive. I still need to confirm that, but the sibling files rely on it the same way. Behaviour shouldn't change, provided `COLUMN.NUMBER` equals 32. A test should pin down that a time group yielding the number code maps to `Type.Int` and that any other code maps to `Type.String`.